When the fetched config contains a Kuaishou ("ks") platform entry, nothing initializes the Kuaishou SDK. It only logs that there is no init adapter, so Kuaishou ads cannot load. The ks entry should start the Kuaishou SDK using the appId from that entry, and the init outcome should be logged like the other platforms.

Right now PlatformInitializer picks an init adapter by platform string. It creates BaiduSdkInitAdapter for baidu and SigmobSdkInitAdapter for "sig". Any other platform, "ks" included, falls through to the "has no init adapter" log and returns. Kuaishou has no BaseSdkInitAdapter subclass, and its SDK offers a simple static entry point, KsAdSDK.init with an SdkConfig. So I'll add a "ks" branch that calls it directly instead of writing a whole adapter class. The branch builds the config from entry.optString("appId"), logs "ks init " with the boolean result, and returns early, skipping the shared adapter path. optString gives an empty string when appId is missing, so the init call still happens and its result, probably false, gets logged. It doesn't throw. The class comment should mention the direct Kuaishou path.

The existing test asserted the old "ks has no init adapter" log, so it needs updating. It should clear the log, check that ZjSdk.initKs produces KsAdSDK's "started with app id ks-app-4004" message, and then run PlatformInitializer on a bare {"platform":"ks"} entry. That last step pins down "ks init false" being logged under PlatformInitializer.